The long-press adapter bound to ChatSessionPage.onMessageLongPressed extends unclear helper types (bd.i_2, ad.p_2) and exposes its call as z. Code that expects an ordinary Kotlin two-argument function cannot use it. It should behave as a standard bound function reference, like its sibling adapters.

Today MessageLongPressAdapter extends bd.i_2, implements ad.p_2, and does its work in z. It casts the first argument to View and the second to ChatMessage, takes the bound receiver from this.b as a ChatSessionPage, and forwards to the page's long-press handler. The forwarding logic is fine. The problem is the contract. Callers that hold a Kotlin Function2 call invoke, and nothing here answers to that name or type. The other adapters in this group (call click, exchange location and WeChat requests, gift clicks, avatar presses) are moving to the standard base and interface together, so I'm moving this one with them. Renaming z on its own would leave a mix of the old and new types.

I'll switch the superclass to Kotlin's function-reference implementation, implement Function2, and rename z to invoke, leaving the body alone. Two things still need a look. First, this.b must still resolve to the bound receiver under the new base class. Second, whatever constructor this class has must still match the new superclass. I won't add null checks that this adapter didn't have before. A test should call the adapter through Function2.invoke with a View and a ChatMessage, and check two things: that the page's long-press handler runs, and that its result comes back. It should also confirm that swapped argument types still throw ClassCastException.